When several decision-table records are saved in one operation, only the last record's runtime rules are broadcast after the transaction. The rules of every other record never reach the running rule engine. Each saved record's rule update and removal should be broadcast, so that no record goes stale.

Right now, DecisionTableOp converts each decision-table record through RuleTransferUtil.decisionTable2runTimeRule. It then stores the callback's simpleKey, ids and idMap in fixed option variables. Every record overwrites those same variables. After the transaction, afterExecuteOperationTransaction calls broadcast() once, and it reads only the last record's values. The existing comment already admits this. To fix it, I keep a "count" option variable and store each record's values under keys with a numeric suffix: simpleKey0, ids0, idMap0, and so on. After the transaction I loop from 0 to count and call broadcast(index) for each one.

The option variables appear to hold only strings, so I use numbered keys rather than building one joined string. That also keeps each record's update check and removal check independent, exactly as they are today. If there are no records, count defaults to "0" and nothing is broadcast. The test saves two records with policy numbers P5 and P6 without audit, and it should assert that the published messages' simpleKeys are P5 then P6, in that order.